When several day activities are selected for deletion in modify mode, the time range computed for them is wrong. The lower bound comes from the last item instead of the earliest start, so earlier parts of the selection fall outside the range. The range should cover every selected item.

In the loop over itemsToDelete, each DayActivityItem adds its parentId and title, then overwrites minTime with its own timeRange().first. A second step overwrites maxTime with timeRange().second. Both bounds end up as the last item's values. With ranges (1,5) then (3,9), that gives minTime 3 and maxTime 9, which misses the first item's start. maxTime is also wrong whenever a later item ends before an earlier one. Non-day items are skipped by the cast failing and hitting continue, and a failed end read leaves maxTime unchanged.

I want the bounds to widen instead. Each start is folded in with minOf, seeded by the start itself when minTime is still null, and each end is folded in with maxOf the same way. Both stay nullable, so an empty or all-skipped selection still leaves them null. The existing try/catch shape stays as it is. The comment describing the behaviour needs updating to match. A test should pin down the (1,5),(3,9) case giving 1 and 9, and an out-of-order selection should give the same bounds.